In executeBindings of the sw600dp landscape details header binding, the local that holds the snapshot of mDirtyFlags is named `j`. Every mask test in the method reads against this one-letter name, and the method is dense with numeric masks such as 112, 117, 96, 97, 100 and 64. That makes it hard for a reader to tell at a glance what is being tested. I want the snapshot to carry a name that says what it holds, so the bit checks read clearly. Behaviour must stay exactly the same.

Right now executeBindings takes mDirtyFlags under a synchronized block, copies it into a local `long j` and clears the field. After that, every branch gates on `j` combined with a constant mask. The overlay from drawables uses 112, and so does the key image with its error drawable. The outer view-model block uses 117, and the plain property reads and the rating views use 96. The progressVisible LiveData path uses 97, quickActionVisible uses 100, and the one-time screen-fraction and click-sound setup uses 64. Comments next to many of the checks already explain which bits the mask stands for. Still, the variable they are tested against tells the reader nothing.

The problem is only readability. A reader sees `(112 & j)` and first has to scroll up to learn that `j` is the dirty-flag snapshot and not a loop index or some timestamp. The method is long and has many of these checks, so a descriptive name pays off on every line. `dirtyFlags` fits, because it mirrors the `mDirtyFlags` field it is copied from. It also keeps the comments about "flags taken and cleared under the lock" true word for word.

I also thought about bigger clean-ups that the code hints at. One is swapping the magic numbers for named constants built from the bits in the comments, like 16|32|64. Another is folding the repeated mask checks into a helper. Both would touch more of the file and add new identifiers. They also make the file drift away from the pattern other binding implementations in the project probably follow. A plain rename of the local gives most of the clarity with no change to the logic, so I am keeping this step that small. The masks and their comments stay as they are.

The edge cases are about doing the rename completely and correctly. Every use of `j` in the method has to change, including the ones where the operand order is flipped, like `(j & 96)`, and the late checks after the view-model block. A missed reference would either fail to compile or, worse, bind to some other `j` in scope. I need to check that no field or other variable named `j` is reachable there, and that `dirtyFlags` does not shadow anything in the class or the superclass. The snapshot must still be read and cleared inside the same synchronized block, so that flags set while binding runs remain for the next pass. The renamed local is still assigned exactly once there.

Nothing else in the file should need to change. The snapshot is a local, so no other method or class can see the name. The included-layout flush at the end of the method and the other overrides reference mDirtyFlags directly, not the local, though I will check that quickly.

For testing, the behaviour should be identical, so the existing binding tests are the right guard. A full invalidate should still apply the screen-fraction margins and the click sound once. An emission on progressVisible alone should update only progressBottomSpace. A change to quickActionVisible should toggle actionEndSpace and the quick action layout root. Swapping the view model should refresh the rating, the key image and the overlay. If those pass and the project compiles cleanly, the rename is sound.